Date formats read from the macOS regional settings often come out wrong. Any text that follows a % field is copied into the Java pattern as it stands, so the letters in a format such as "%e de %B de %Y" are read as date fields, or probably rejected as unknown ones. The %x and %c fields also produce the JVM's localized pattern letters rather than the standard ones. I want every macOS format, including Spanish-style long dates with words in them, to become a valid SimpleDateFormat pattern that displays dates the way the user set them.

Today `convertDateTimeFormatToJavaPresentation` splits the macOS format into tokens. For each token that is not a number, it appends `changeToken(tokenTmVal)`. `changeToken` maps only the first character, so the rest of the token is kept as raw text. For "%e de %B" the token "e de " becomes "d de ". SimpleDateFormat then reads the "d" in "de" as another day field, and the "e" is probably not a valid pattern letter at all. The existing test expectation "EEEE, d B2" hides the same problem, because that "B" is also unquoted. A second flaw is in the %x and %c branches, which call `toLocalizedPattern()`. That method returns the locale's translated pattern letters, not the standard ones that `applyPattern` expects.

My fix is to split each token at the first character. The first character alone goes to `changeToken`. The tail goes to a small helper that quotes it as literal text. The helper first doubles any apostrophe, then wraps each run of ASCII letters in single quotes. Digits, spaces and punctuation are left as they are, because SimpleDateFormat does not treat them as fields. So " B2" becomes " 'B'2", and "e de " gives "d 'de' ". The order of the two steps matters. If I wrapped the letters first and then doubled quotes, the quotes I just added would be doubled too. An empty tail simply yields an empty string.

I considered quoting the whole tail, but that adds clutter around plain separators like "." and ":", and the existing "dd.MM.yyyy" expectation relies on them staying bare. Because `changeToken` now receives only a single character, its `replaceAll("c", …)` in the %c branch can become `replaceFirst`. With one character the result is the same either way, but `replaceFirst` matches the %x branch and states the intent. In both branches I switch to `toPattern()`. The Javadoc of both methods needs updating, since the tail is no longer just left as literal text. On the Windows side, short and long dates also need their "ddd"/"dddd" weekday tokens turned into "EEE"/"EEEE" before they are stored, so both platforms produce proper Java patterns.

The tests should pin down several cases. "%A, %e B2" should give "EEEE, d 'B'2", and "%e de %B de %Y" should give "d 'de' MMMM 'de' yyyy". "%d.%m.%Y" and "%2H:%M" should stay unchanged. "%x" should equal the default locale's short date `toPattern()` rather than the localized one. Lone "%" handling should still give "%" for "%%".